The recent-address store builds its reactive chains from single-letter or oddly suffixed names (b_2, l, q, a_2) that do not match RxJava 2's public API. Nobody can tell at a glance what each call returns or which thread it runs on. The code should use the library's standard types and operators so that it reads clearly and builds against the real RxJava 2 library. Behaviour must stay the same: saving and adding addresses still complete or fail exactly as they do today, and callers keep a completion-style result.

Right now `saveAddress` wraps a single `addressDao().write(address)` call in a deferred action of type `b_2`. `addAddress` has two paths. It returns an error built from `l.a(new IOException()).d()` when the address is null or its title is empty. Otherwise it runs a one-value chain from `q.a(addr)` through two scheduler calls on `a_2`, then a mapping step that looks for a matching stored entry and calls `insertAll`. It ends with `.a()`, which turns the chain into the completion type. None of these names says what it is. A reader has to guess which operator is which and which scheduler the DAO work lands on.

I want to write these as `Completable.fromAction`, `Observable.error(...).ignoreElements()`, `Single.just(...)`, `subscribeOn(Schedulers.trampoline())`, `observeOn(Schedulers.io())`, `map` and `ignoreElement()`. With that chain the DAO lookup and insert run on the io scheduler, and the outward contract stays a `Completable`. I'm keeping the existing chain structure rather than simplifying it, for example into a single `Completable.fromAction`. This is a readability and build fix, not a behaviour change, and changing threading or error timing would be a separate decision. The same renaming is needed elsewhere: `OrderManager`, `CrewManager` and `ClientInfoRepository` carry the same kind of names for subjects, `CompositeDisposable`, `Single` and `Flowable`. Callers of these methods probably need a look so their types line up.

Tests should pin three things. A null address, or one with an empty title, produces an `IOException` error and never reaches the DAO. A valid address completes after the insert. `saveAddress` writes nothing until someone subscribes.